The danmaku (bullet-comment) view can crash or misbehave around teardown and during heavy use. When the surface is destroyed or the view is released, the draw thread can still be partway through a frame while the surface is freed underneath it. Restarting the draw loop can leave more than one draw message queued. Pending comments are read from a second thread without the lock that guards them elsewhere. A late dispatch after release can dereference a null handler. An exception thrown while drawing items can abort a frame before the canvas is posted. The view should shut down cleanly and keep drawing without these crashes.

Today onSurfaceTextureDestroyed clears the handler's queue, calls drawThread.quit(), then immediately releases the Surface and returns false. The release path has the same flaw: it clears messages, clears the pending list and scheduler, and only then quits the thread. quit() only stops the looper from taking new messages. A MSG_DRAW that is already running keeps going, so it can still be inside lockCanvas/unlockCanvasAndPost while the main thread calls surface.release() or scheduler.clearItems(). The comment already claims no frame runs against the released surface, but nothing enforces that.

My fix is to quit and then join the draw thread, in one helper used by both teardown paths. In the release path I move that call ahead of the pending-list clear and the scheduler reset, so the draw thread is gone before state is torn down. I considered a volatile flag checked inside the draw loop. That still races between the check and the surface use. Joining is simpler and closes the window fully. Blocking the main thread is acceptable here because at most one frame is in flight. If the join is interrupted I restore the interrupt flag rather than swallow it. I also return true from onSurfaceTextureDestroyed, since I now release our own Surface wrapper and the thread is stopped. That tells TextureView to release the SurfaceTexture itself. I should check that nothing else in the project still expects to reuse that texture.

Starting the draw loop just clears exitDraw and sends MSG_DRAW. If one is already queued, two chains of frames end up running. Removing any pending MSG_DRAW before sending keeps a single loop. In dispatchNextComment the emptiness check and remove(0) on pendingComments happen without the lock that the release path takes when it clears the list. A clear in between could make remove(0) throw. I wrap the check and the removal in synchronized (pendingComments), and build the DanMuItem outside the lock. The final sendEmptyMessage uses drawHandler directly, and that field can be nulled by teardown on the main thread. I read it into a local and null-check it.

In the draw method, an exception from drawColor or scheduler.drawItems currently skips unlockCanvasAndPost. That leaves the canvas locked, so the next lockCanvas fails. I catch exceptions around the two draw calls so the canvas is always posted. printStackTrace is crude but matches the need here; result keeps whatever it was initialised to earlier in the method, and I'll check that value stops the loop sensibly rather than looping on a broken frame.

Tests should pin down several behaviours. After surface destruction or release returns, the draw thread is no longer alive. Starting the loop twice leaves one MSG_DRAW queued. Dispatching a comment after release does not throw. A scheduler whose drawItems throws still results in the canvas being posted.